The andr_applet utility library is renaming several core classes. SKMColor becomes Color2, SKMGraphics becomes GameCanvas, SKMImage becomes BitmapImage, SKMArray becomes ObjectList and SKMImageLoader becomes ResourceHolder. Game code such as the sakura_blade event buttons still uses the old names. Those usages need to move to the new names so the project builds, with no change in behaviour.

MyFrameButton extends SKMButton. It sets a white text colour and turns on the frame. Its myPaint(SKMGraphics) override first calls super.myPaint and then draws a rounded frame on top. The frame uses SKMColor.ORANGE while mIsMouseOver is true and the text colour otherwise. Since the library now names these types Color2 and GameCanvas, the imports, the override's parameter type and the colour constants all need updating. The override signature matters most. SKMButton's myPaint probably takes a GameCanvas now, and a stale parameter type would break the @Override.

This is a mechanical rename, so I'm not adding aliases or wrappers for the old names. Keeping both names would leave two ways to say the same thing. getTextSKMColor still keeps its old-style name, so I leave that call alone. The same swap has to happen in FrameButton, BigBullet, MainView and probably other callers. No test is needed beyond a clean compile and a check that the hover frame still turns orange.